Our popups size themselves from the physical screen, using the ScreenUtils2 helpers. In split-screen, multi-window or small windowed modes this can make sheets and dialogs taller or wider than the app's own window, so they get clipped or mis-positioned. Size them to the app's window instead.

Today CustomD2PrintMethodPopup caps its maxHeight at 85% of ScreenUtils2.getScreenHeight and its maxWidth at ScreenUtils2.getScreenWidth. Those are screen-level values, so whenever the window is smaller than the display, the cap no longer fits what the user can see. The popup base classes already come from XPopup, and XPopupUtils has getAppHeight and getAppWidth. Those probably report the app window's size, which is the bound we actually want. Using them also drops this file's dependency on the separate screen package. I'll keep the 0.85f factor and the int truncation exactly as they are. Only the source of the measurement changes.

The same pattern repeats across many popups: the shape line and circle sheets, the advertise, hint and speed/density popups, and others. Each one needs the import swapped and both overrides updated so sizing stays consistent. I still need to check whether anything else imports ScreenUtils2. A manual check in split-screen should confirm that each sheet's height stays within 85% of the app window.